The list adapters override a layout-helper factory called `a()` that returns a `b_2` and configure it through one-letter setters such as `o`, `n` and `d`. Nobody can tell which margin or colour is being set. The calls should read like the vlayout API, with the rendered layout unchanged.

Right now `ButtonBarAdapter.a()` builds an `a.l` linear helper. It calls `o(marginTop)`, `n(0)` and `d(-1)`, then returns it as a `b_2`. Looking across the adapters, `n` is always paired with top and `o` with bottom: PromotionHeaderAdapter passes `marginTop` to `n` and `marginBottom` to `o`. `d(-1)` is the background colour. So here I'll override `onCreateLayoutHelper()` returning `LayoutHelper`, and call `setMarginBottom(marginTop)`, `setMarginTop(0)` and `setBgColor(-1)`.

I am keeping the existing mapping rather than "fixing" it. This means the field named `marginTop` still ends up as the bottom margin. That naming mismatch needs its own look later. For the rename to compile, the `LayoutHelper` type, the helper classes and the base adapter's abstract method must all use the new names together. Every other adapter overriding `a()` has to move in the same step, TextRowAdapter and the grid and divider adapters included. A test should check that the returned helper has bottom margin equal to `marginTop`, top margin 0 and background -1.